The SSO login screen no longer builds. The shared pieces it depends on have been reorganised: the base activity, the activity-actions helper, the SSO presenter contract, the web view provider and the app component. Sibling screens such as the digit and password logins and the devices list are being moved over at the same time, and this screen is now out of step with them. I want it working against the new surfaces without any change in what users see. The SSO page should open the same way, redirects should be handled as before, and the screen should keep its analytics event name and layout.

Today the activity imports ActivityActions from `actions`, SsoPresenter from `presenter` and WebViewProvider from `webview`. It overrides `eventName` and `layoutResId` as properties, reads strings through `translations()` and calls `setupActivity` for its header and content. It builds an SsoLoginHandler from `loginManager()` and `sessionHelper()` and asks it for `loginUrl()`. In `handleUrl` it calls `handleLoginRedirect` and `isCancelRedirect`. Every one of these names has moved or been reshaped in the shared code, so the screen fails to compile rather than misbehaving at runtime.

The presenter contract now lives in `sso` with four operations, one of them `onDestroy()`. `buildSsoUrl()` gives the page to open first. `handleRedirectUrl(url)` starts the log-in when the URL carries the authorization code. `isErrorRedirect(url)` recognises the page's cancel or error redirect. Both redirect methods accept a nullable string, so passing the non-null `url` from `handleUrl` works as is. The branch in `handleUrl` keeps its meaning. Any URL that neither method intercepts is still loaded into the web view, so only the calls change, not the decision.

The base activity now expects `getEventName()` and `getLayoutResId()` as functions, the way the devices list fragment already does it. I'll follow that, keeping "ssologin_page" and `R.layout.single_frame_layout`. Translation goes through a `translator` property and the setup call is `setup(header, content)`. The ActivityActions base class now declares `showSpinner(show)` and `showContent()` where it used to declare `setLoading` and `onFinished`. I'll override those with empty bodies, because this screen deliberately ignores loading and finish callbacks. I don't want to invent a spinner it never had.

`findViewById` now yields a nullable result here, as it does in the sibling screens. The progress bar and the web view container both come from the layout this screen inflates, so I'll assert with `!!`, the same way the other migrated screens do. A missing id would then fail at that exact call. It would not surface later as a null dereference.

The SsoLoginHandler constructor changes too. Where it took a login manager and a session helper, it now takes `observeDestroy()` and `paringTransaction` alongside the component, the actions, the tracker and the base URL helper. I still need to confirm that the handler's new signature expects exactly these, in this order. The `dp` field is the other open point. It is typed AppComponent but is now fed from `ExApplication.appComponent().mediaRouter`, and that member name is unclear to me. I need to check that it really yields the component the handler needs, not just something that happens to type-check.

Nothing else in this file should move. The cookie clearing, inserting the web view at index 0 so the overlaying views stay on top, and `onDestroy` stay as they are. A test should pin down three URL cases. A URL carrying the code should trigger login. The error redirect should be treated as a cancel. Any other URL should end up in `webView.loadUrl`. It should also check that the first page loaded is whatever `buildSsoUrl()` returns, and that the event name and layout are unchanged.